The analytic-geometry tools (2D and 3D point distance, triangle area, circle and sphere equation) each wire their input fields to the field manager under different listener names. I want them all to use one consistent set of names. That way the tools behave alike and can be covered by a single automated check that types inputs and reads results.

In the 3D distance fragment, every numeric field gets a copy long-click listener, a text watcher, and the keypad focus listener. Unit spinners and choice spinners get selection listeners from inputController. Those listeners are referenced as textWatcher, unitSelectListener and choiceSelectListener. The sibling fragments use other names for the same roles: unitListener, unitSpinnerListener, choiceListener, choiceSpinnerListener, and in two of them setFieldEditable for the text watcher. I am standardizing all of them on inputWatcher, unitSelectedListener and choiceSelectedListener. The wiring logic stays exactly as it is. The field manager class probably needs to expose those names, and that still needs a look so every fragment compiles against the same fields.

Renaming at the call sites is simpler than adding aliases. Aliases would keep the drift alive. Tests should enter coordinates into each analytics tool and assert the computed result, for example d = 7 for points (1,2,3) and (3,5,9). They should also confirm that the keypad opens on focus, and that share, duplicate and clear behave the same on every tool.